The drawing code passes a bare `20` as the anchor in every `drawImage` call. Readers have to know, or find a comment saying, that this means top-left. I want these calls to spell out `Graphics.TOP|Graphics.LEFT`, so the anchor is clear where it is used and drawing stays exactly the same.

In Menu, both the snapshot of `MainCanvas.screenImage` into the buffer and the icon/cursor helper call `drawImage` with anchor `20`. Elsewhere there is a comment stating that 20 is `TOP|LEFT`, which shows the literal needs explaining. Writing `Graphics.TOP|Graphics.LEFT` gives the same value as a compile-time constant, so placement is unchanged. A shared local constant would be another option, but that still hides meaning behind a project name. The MIDP names are what readers will recognise. The null-image `try`/`catch` in the helper stays as it is.

The same cleanup belongs in TextRenderer, ScrollBar and StringUtil. The last two need a `Graphics` import. Menu already uses the `Graphics` type, so it should compile as it stands. StringUtil's comment about "anchor 20" should be cut down, since the code now says it. While I'm at it, the `TextBox` constraint `0` and the `Command` type `1` in MainCanvas become `TextField.ANY` and `Command.SCREEN`, which adds a `TextField` import. A check should confirm everything builds and that menus, text and scrollbars render in the same positions as before.